In the card list, a recycled card can keep state from the item it showed before. A card whose photo has no thumbnail still opens the previous item when tapped. A card with sub-images can stay hidden if the view earlier held an item without them. Each card should show and respond only to its own item.

CardAdapter's bind first resets the placeholder through MovieListAdapter.setPlaceholder, because a recycled holder may still show the previous item. It does nothing similar for the click listener. Only a photo with a thumbnail sets a listener on vItemView, so a null photo, or one with no thumbnail, leaves whatever listener the last item attached. vGroupSubImgs has the same gap. It is set to GONE when url2 and url3 are both empty, but nothing makes it VISIBLE again when a later item has either URL. I clear the listener next to the placeholder reset, so every path starts clean and the thumbnail path adds the listener back. In the else branch I set vGroupSubImgs to VISIBLE. I prefer this over adding resets to each early-exit branch because it covers them all at once.

MovieAdapter and VaccineAdapter have the same recycling gaps, for listeners and for visibility or text, so they get the same reset-then-set treatment. A test should take a card that showed one item and scroll until the same view is reused for an item with no thumbnail. Tapping it should then do nothing. Once the view is reused for an item with sub-images, vGroupSubImgs should be visible.